TypeRegistry marks its singleton and its four integer-keyed registries with an unclear annotation, yy.k_2. It also refers to TransferData without importing it. It should use the standard JetBrains non-null annotation like the neighbouring classes, and the value type should resolve to the share-data TransferData, so the class compiles and reads plainly.

TypeRegistry holds a singleton INSTANCE and four static TreeMaps, stringConverters, classMappers, listeners and handlers. Each map is keyed by Integer and holds TransferData values, and TreeMap keeps iteration in key order. Every field carries @k_2 from yy, whose meaning is unclear from its name. The related classes in this round, such as CursorMapper and FileManagerApp, are moving to org.jetbrains.annotations.NotNull and Nullable, so I am doing the same here. All these fields are initialised eagerly and never null, so @NotNull is the correct annotation for each one, and nothing needs @Nullable.

TransferData is used with no import, and the class lives in com.quavitia.tools.folder, not in the share data package. There is also a dialog.TransferData helper with the same simple name. I am importing com.quavitia.tools.file.share.data.TransferData explicitly, because a wildcard or a same-package lookup could pick up the wrong type. Behaviour stays the same.

The thing to check is that the module compiles. A small test could confirm that the four maps are non-null and iterate in ascending key order.